In the teacher list fragment, the boolean passed through `lateInit` and `setListViewHeight` is named `isLoadComplete`. Its real meaning is the opposite. When it is true, the footer ("load more") is shown and its height is added to the list height. A reader would expect "load complete" to mean there is nothing more to load. The name should say what the flag actually means, so that callers and future maintainers do not invert it by mistake. Behavior must not change.

Today `lateInit(UeMarkTeacherBean bean, boolean isLoadComplete)` passes the flag straight into `lv_teacher.setFootViewShow(...)` when the bean has teachers. In the else branch it passes the flag to `setListViewHeight`. There, the flag being true adds `lv_teacher.getFooterHeight()` to the computed height. So a true value means "show the footer because more pages exist", which contradicts the name `isLoadComplete`. That is a trap: anyone editing a caller could reasonably negate it. I could instead keep the name and invert every use, but then each caller would have to change its argument too. That risks behavior changes across code I haven't re-checked. Renaming the parameter to `hasMorePages` in both methods, and updating the javadoc `@param`, fixes the meaning without touching any logic.

The rename is local to the two private methods' parameters, so no other file is affected. Still, I should look at the call sites of `lateInit` to confirm they already pass "there are more pages" and not something like a "finished" value. If one passes the wrong sense, that is a separate bug and not part of this rename. The empty-result branch keeps forcing `setFootViewShow(false)` regardless of the flag. A test, if any, would only need to confirm footer visibility and list height stay the same for true and false inputs.